The loan offer card (the velocity item) shows the wrong figure: its headline number is the offer's total amount, but users pick between offers by what they pay each period, so it should show the instalment amount. The binding class for this card also no longer lines up with the names used by the header binding it extends: it still refers to the old root layout, title, month text and model fields. It should bind the same views and view model under the names the base binding uses, so the card builds and renders again.

Right now executeBindings reads the offer from a field called model. When the dirty flags call for a new model or a full rebind, it formats offer.offer.getAmount() with a euro sign into the amount text. It then sets the activated state and click listener on llVelocityTopParent and writes the amount and month texts into title and preMonth. The constructor clears the tags on those same three views, and setViewModel and onItemClick also use model. The base ProfileHeaderBinding takes the root, two TextViews and a ConstraintLayout in its constructor, and the names it gives them are probably rootLayout, titleView and subtitleView, with the view model held as viewModel. I still need to check that against the base class before I rely on it. If that holds, the old names either fail to resolve or point at stale fields.

I rename every use so this class goes through the base fields: the three setTag(null) calls, setActivated, setOnClickListener, both setText calls, the read in executeBindings, the write in setViewModel and the read in onItemClick. I use this.viewModel explicitly rather than a bare name. In onItemClick a local called viewModel already holds the ItemCallback, and in setViewModel the parameter is still called model. Qualifying the field keeps those three things apart for the reader. Adding a second private field in this subclass would be the wrong fix, because it would duplicate state the base class already owns.

For the figure I switch the call to getInstalmentAmount(). The prefix, the euro divide code and the formatting through androidFacade stay the same. The flag logic does not change. The texts are rebuilt only when flags & 10 is set and the offer is non-null. A selection-only change (bit 1) still only touches the activated state. The listener is still attached only under flag 8. A null offer leaves amount and month unset, and a null callback still drops the click. I should confirm the offer type actually exposes getInstalmentAmount. I should also decide how a null instalment ought to format, since the formatter may behave differently from before.

A test should bind an offer whose total and instalment amounts differ, and assert that titleView shows the formatted instalment and subtitleView shows the month text. Toggling only the selection should change rootLayout's activated state without rewriting the texts. A click with a callback set should deliver the current viewModel.